Several test classes each open-code the same member login. Each builds a GrlLoginLogic callback, waits on a flag with its own timeout, and checks the outcome differently, or not at all. Logging a test member in should be one shared step that tests trust to leave the member logged in or fail.

In GrlClientCallsTest the login step creates GrlLoginLogic(app) and calls executeGettingAuthToken with an anonymous GetAuthTokenCallback. It sets a local loggedIn flag in onStatusSuccess, ignores onFailure, and asserts host.runUntil(15000). The same block exists in UrlRoutingTableTest, WebBridgeTest and GrlConfirmTokenLogicTest, and as private login helpers in ShopApiTest, WebViewCommonTest and OthersMenuTest. They disagree on timeout (10000 or 15000), on how they wait (runner, host, idleUntil) and on how they fail (assertTrue or check). I'll replace every copy with AppTestSupport.logIn(email, password), which lives beside the existing serverOptions and startToMain. Callers then no longer need the GrlLoginLogic or AuthTokenResult imports. OthersMenuTest still imports AuthTokenResult, so I'll leave that import alone.

The shared helper has to drive the looper itself, because some callers have no runner in scope. It also has to fail loudly if the login fails or times out, not leave a flag unset. ShopApiTest's old helper asserted GrlSharedInfoManager.isLoggedIn(), so I keep that assertion inline at its call sites. In this test the lines that follow still check "ok" from ssoToken() and that the SSO token length is 32, and those pin down that the login really happened.